The chapter list adapter refers to its row position and its refresh step through calls with unclear names (e() and m.b()) rather than the standard RecyclerView ones. Tapping a chapter should open the right screen with that chapter's file name and title, and searching should redraw the narrowed list. The adapters should behave this way reliably so the chapter screens can be tested.

Right now onClick in the view holder calls e() to get the tapped row. It uses it for the gate (positions above 2 need a connection, or the tap returns silently) and again for every lookup into items. That covers the file name, the title, the category id in quiz mode, and the mcq_category_name in practice mode. solvedMode is checked before quizMode. In the filter, publishResults clears items, adds the filtered values and then calls m.b(). It is unclear what e() and m.b() refer to. The intent is plainly the holder's adapter position and a full data-set refresh, so I want the standard RecyclerView calls: getAdapterPosition() and notifyDataSetChanged().

I'm choosing notifyDataSetChanged over finer-grained notifications because the filter replaces the whole list at once, and there is no cheap diff to report. I keep getAdapterPosition rather than a newer position API so this stays consistent with the sibling adapters. CategoryAdapter and FavoriteMcqsAdapter get the same replacement in their click, share and favorite handlers. The clear() still mutates the caller's list, and I leave that as it is. A Robolectric test should pin down several things. The chapter list should show all chapters, and search should narrow it and redraw. Tapping the first row should open the practice fragment. Offline, a tap on a row past index 2 should do nothing. Quiz mode should pass category_id, and solved mode should win when both flags are set.